When starting a WAV recording fails, or when stopping one fails, the writer leaves the output file stream open and can stay stuck in a "writing" state. A failed start or stop should release the file and leave the writer ready to try again.

Today the start method opens a FileOutputStream, stores it in outputStream, and writes 44 placeholder bytes for the header. If that write or a later step throws an IOException, the catch only logs and returns false. The stream stays open and outputStream still points at it. Because the method first rejects calls while a file is already being written, a later start attempt may be refused. The stop path has the same flaw: when finishing the header throws, it logs and returns, but the stream is never closed and writing is never cleared.

In start, I'll declare fos before the try so the catch can reach it. If fos is non-null, I close it (ignoring any close error) and null outputStream. I'm not using try-with-resources because the stream has to stay open after a successful start. In the stop catch, I close outputStream, null it, and set writing to false. It's worth checking whether the start guard reads writing or outputStream. Tests should force an IOException in each path, then assert the stream is closed and that a new start succeeds.